Version thresholds such as EMBEDDED_OBJECT_VERSION, R2010, R2000 and ShadePlot are read from EntityType, which names kinds of drawing entities, not file format versions. That is misleading wherever output is gated on the target version. Version checks should read plainly as comparisons against drawing versions, and DXF output must stay the same for every target.

Every writer that gates output on the target's version calls getTarget().isAtLeast(...) with a constant taken from EntityType. In EmbeddedObject, group 101 with the embedded object label, followed by the records, goes out only when the target is at least EMBEDDED_OBJECT_VERSION; older targets get only a warning. The comparison itself is fine, but the constants live in a type whose name suggests entity kinds. I am moving these references to DrawingVersion, which probably takes over the same constants, and I am swapping the import.

The same swap has to happen at every isAtLeast call site that still uses EntityType. That includes SplineEdge, KeywordGroupValue (which uses the fully qualified name), Vertex, Vertex2d, PointGroup, MLeaderContextData, LeaderLine, LeaderRoot, TableCell, Constants and FieldWorkaround, along with comments that name EntityType.D or EntityType.NEWER_VERSION. I still need to check whether getTarget() and isAtLeast now take DrawingVersion. Each constant must keep its ordering, so that every threshold gates the same targets as before. A test should write each gated group for targets just below and at each threshold, for example embedded object output below and at EMBEDDED_OBJECT_VERSION, and compare the result with the current output.